Parents can see their child's (appointment) case-card list in the app, but they have no way to enter past vaccinations given before they started using it. They need to add historical vaccination records so the child's immunisation history is complete.

The Config class holds the relative server paths the app calls. For case cards it has only GET_CASECARD_LIST, which points to /front/casecard/getCaseCardList.html and fetches the list. There is no path for creating a record, so a screen for entering past vaccinations has nothing to post to. The backend exposes /front/casecard/addCaseCard.html for this, and I'll add it as ADD_HISTORY next to the list path. I'll keep the naming and the trailing Chinese comment in the same style as its neighbours.

Hardcoding the path inside the activity would also work. But every other endpoint lives here, and keeping the case-card paths together makes them easier to audit. The screen that sends the request, and how it parses the reply, still need to be written. That reply is probably a status/msg response like the shared BaseBean, where "0" means success. A test should pin the constant's exact path string. It should also check that the add request is built from it and treats a non-"0" status as a failure.